Several places in the UI code pass bare integer literals as colours, such as ColorDrawable(0) for the creation dialog's window background. A reader has to rely on a comment to learn that 0 means transparent. Named colour values would make the intent clear at a glance without changing appearance.

Right now CreationItemClickListener sets the dialog window background to new ColorDrawable(0), with a comment explaining that 0 is fully transparent so only the layout's own background shows. The value is correct, but the meaning lives only in the comment. I am replacing the literal with Color.TRANSPARENT, importing android.graphics.Color, and shortening the comment, because the constant now says most of it. Color.TRANSPARENT is 0, so the dialog looks exactly the same.

I am doing the same cleanup in DialogDismissListener. The raw -16711936 becomes Color.GREEN, which is the same opaque green, and drawColor(0) becomes drawColor(Color.TRANSPARENT). This keeps the style consistent across the package. I am not adding a colours resource file, because framework constants need no resource lookup. Behaviour is unchanged, so it is enough to check that the project compiles and the dialog still shows a see-through background.